In the collection list, restoring a row to the bookshelf swaps its buttons, but only until the row is bound again. When it scrolls back into view or is refreshed, the restore button comes back as if nothing happened. The row should keep its shelved state.

In `onNext`, a response with code 200 shows the toast and flips the holder's views: `button_open` becomes visible and `button_open_huifu` goes away. That only changes the current views. The backing item in `dataBean` is left alone. The bind logic probably picks which button to show from the item's `delete_time`, so any later bind reads the old value and brings the restore button back. The fix is to update the model as well: on success, call `setDelete_time(1)` on `dataBean.get(position)`. Any non-null value is probably what bind treats as shelved, but that still needs a look. Other codes and errors should still leave the row untouched.

Calling `notifyItemChanged` instead of swapping the views would also work, but that only holds once the model is updated, so the model update is the real fix. I'm also using `position` captured at bind time inside an async callback. That should be checked if rows can move while the request is in flight. The test should open the shelved page and let both loads settle. It then restores row 0, waits for the "已加入书架" toast, rebinds row 0, and asserts that the restore button is GONE.